View lookups in the web-capture screen and the puzzle-splicing screen go through view-id constants with names like `I0`, `p0`, `z`, `a`, `O`, `P` and `S`. These names say nothing about which view they point to. Readers have to cross-check each one against the layout or against nearby check-message strings to know whether they are touching the web view, the top bar, the URL field, the banner container, a splice strip or the camera button. That makes changes error-prone. Each constant should carry a name that matches its view, and both screens must behave exactly as they do now.

Right now every view access in the web-capture activity goes through `getCachedView` with a constant from `ViewIds`. The names give no hint of the target. `ViewIds.I0` is cast to `ProgressWebView` in `capturePage`, in the load-URL click path and in `doOnBackPressed`. `ViewIds.p0` is cast to `QMUITopBarLayout` for the back button, the title and the right text button. `ViewIds.z` is the URL `EditText`, and `ViewIds.a` is the `FrameLayout` handed to `showBanner`. The splicing activity has the same issue: `O` and `P` are the horizontal and vertical `LinearLayout` strips, `S` is the camera `QMUIAlphaImageButton`, and it reuses `p0` for its top bar.

Within the code, the main clues to what these constants mean are the casts and the `Intrinsics.checkNotNullExpressionValue` message strings. Those strings already use readable names: "et_web", "topBar.addRightTextButto…", and "ImageUtils.getViewBitmap(ll_hsplicing)". So the intended vocabulary exists in the code, just not in the constants. I'll rename the constants to match: `webView`, `topBar`, `et_web`, `bannerView`, `ll_hsplicing`, `ll_ssplicing` and `qib_camera`. Reusing the names the messages already use keeps the two consistent, and most of these names probably match the layout ids too. That still needs a check against the layouts.

I considered two alternatives. One is to keep the letters and add a comment at each use, but the comments would drift and every call site would still be opaque. The other is to skip `ViewIds` and pass `R.id` values or call `findViewById` directly. That would bypass the caching `getCachedView` provides and change the access pattern everywhere, which goes beyond a naming fix. A plain rename keeps behaviour and structure identical.

The change has to be complete in every file. The `ViewIds` declaration has to change, and every other activity or fragment that uses the old names must switch over in the same step, or the build breaks. `p0` is shared by at least these two screens, so a project-wide search for each old name is needed. There are probably other users I haven't checked yet. One local variable in the web activity, `urlId`, just holds `ViewIds.z` before the lookup. It takes the new name the same way, and the surrounding logic stays untouched: the `isPageLoaded` branching, the `https://` prefix watcher and the cursor reset.

Edge cases are mostly about keeping values exactly the same. Each new constant must hold the same integer as the old one. If two renamed constants collapsed onto one value, or one were paired with the wrong view, the casts would fail at runtime. For example, a `ProgressWebView` cast could land on a `QMUITopBarLayout`, or the banner could end up in the wrong container. I also need to make sure no new name clashes with an existing `ViewIds` member or shadows a generated id in a confusing way.

For tests, the key check is that each renamed constant equals the id its old counterpart held. A small assertion per constant pins that down. Beyond that, behaviour on both screens should be unchanged. In the web screen, the first tap on the right button loads the entered URL and relabels the button, the next tap captures the page, and back navigates inside the web view before leaving. In the splicing screen, both splice directions fill their strip and save, and the camera button opens the photo flow. A clean compile of the whole project confirms that no old name is still referenced.